The PDF standard encryption setup still calls string, encoding and byte-array helpers that the rest of the codebase is moving away from. It should use the same helper set as the other callers, so the old entry points can eventually go and password handling matches the rest.

Right now the constructor checks each password with StringUtil2.hasText. When a password passes, it is turned into bytes through Encodings.getEncoder().encode. A missing user password falls back to ArrayUtils.EMPTY_BYTES, and a missing owner password falls back to the user password bytes. The same helpers are being retired across the project, with call sites such as the font subsetter, the VBA project writer and the CryptoApi encryptor moving to StringUtil2.isNotEmpty and Encodings.getUnicode().getBytes. I want this class on that same set, not kept on a separate path.

Two things need checking before I swap the calls. First, hasText may treat whitespace-only input differently from isNotEmpty. If so, a password of only spaces would now be encoded rather than treated as empty, so I should confirm how each one behaves. Second, I need to confirm that getEncoder() and getUnicode() produce the same bytes. The owner entry and the encryption key both depend on these bytes. The fallback order stays as it is. A test should pin down the O entry and the key for a known ID under four inputs: both passwords set, owner missing, both empty, and a whitespace-only password.